The places that pull a flag out of `Flags` and hold it in a local variable still declare that local as `FlagKey`. The flag fields are probably now declared with a different key type, so these locals no longer match. The project needs to build again across every caller, with no change in how flags are read or what they gate.

Here in `CookieMapHandler`, three locals are typed `FlagKey`: `flagKey` for `Flags.refreshSignalsEnabled`, `cookieUrlFlag`, and `suffixFlag` for `Flags.clearCookieSuffix`. The same pattern appears in `AdLoader`, `HttpRedirectFollower`, `SessionTracker`, `TemplateAssetsLoader` and the others. The fields they are assigned from are probably now declared as `BooleanFlag`, so each local declaration has to change to that type. I am only changing the declared type. Casting the field back to `FlagKey`, or adding a conversion, would hide the mismatch rather than follow the fields' new type.

The lookups do not depend on the local's static type. `RemoteFlags.instance.values.get(...)` is called with the key and its result is cast to `Boolean` or `String`, so that behaviour stays as it is. One thing looks odd: `clearCookieSuffix` is typed `BooleanFlag` yet read as a `String`, and elsewhere timeouts are read as `Long` or `Integer`. That still needs a look at how `BooleanFlag` is defined. Further files use the same pattern and need the same edit. The main check is that everything compiles, and tests should confirm that flag-gated paths, such as kind 0 here, behave exactly as before.